The mail DAO is called under different names by different remote mediators for the same operation. The temp-mail reset is called prepareForLoad, resetConversations, resetMailStates or resetSyncState. Raw write queries go through executeRawQuery or deleteByQuery. Summary upserts also vary. This makes the sync code hard to follow and keeps the DAO cluttered with aliases. Each operation should have one consistently named call.

In MailConversationRemoteMediator, the page load starts by calling mailDao.prepareForLoad(). Each element is written with upsertMailHeader(rawData). The two cleanup statements built into a SimpleSQLiteQuery are run through executeRawQuery inside try/catch. The other mediators reach the same DAO operations under different names: resetConversations, resetMailStates and resetSyncState; insertOrReplace; deleteByQuery. So the DAO carries several aliases for one behaviour. I am settling on deleteTemporaryMails for the pre-load reset, upsertSummary for the per-mail header write, and executeRawChanges for raw statements that modify rows. That last name keeps them apart from executeRawCount, which is used for SELECT COUNT in search. Renaming the call sites is better than adding thin wrappers, because wrappers would keep the duplication.

In this file only the names change. The call order, the try/catch around the raw queries, and the reuse of flags/importance for total and unread counts stay as they are. The DAO interface and the other mediators have to move together, or the build breaks. I should still check whether the old aliases truly had identical SQL before merging them. A test should pin down that temporary mails are cleared before a page is inserted and that the stale-row cleanup still removes rows.